When the installed build is older than the latest release, the home screen shows the update prompt, but it seems to treat every outdated build as if the update were mandatory. A build that is merely behind, not unsupported, should get a prompt the user can dismiss with its back button, so people can keep using the app and update later.

The existing test for an outdated build shows that tapping download on the home fragment's updatePopup opens the server's download page and leaves the popup showing. That is the right behaviour for a mandatory update. The home fragment probably decides "outdated" from the installed versionCode alone, with no separate notion of "too old to run", so a slightly stale build gets the same locked-down prompt. I want the fragment to tell a forced update apart from an optional one, probably by comparing the installed versionCode against both the latest and a minimum version from the server. It should expose that decision, for example as an isForceUpdate check, and show the prompt's back view only when the update is optional. The test server's version data and the prompt layout probably need a look to support this.

The new test logs in, sets the package manager's installed versionCode to 2 and waits until updatePopup exists. It checks that the back view is VISIBLE and that the update is not forced. It then clicks back and expects the popup to be closed. Together with the existing test, this fixes the boundary between the two cases.